The test suites point to an outside planning scheme that readers may not have. DetailBuyShareTest's class comment says "Section C … and G …". Divider comments inside it carry job codes like "J20 deal detail, J22 buy on JD" and "J47 QR scan". The Mall, Account and Me-tab suites do the same. These labels say nothing to someone reading the tests alone, and they go stale when the plan changes. Each suite should describe what it covers in plain words, with no section letters or job numbers, so that the tests explain themselves.

Today the Javadoc on DetailBuyShareTest opens with "Section C (deal and rebate details, buying out, Taobao auth) and G (share, rebate share poster, QR scan, image viewer)". The class is then cut into blocks by long dashed divider comments, each tagged with job codes: J20 and J22 before the JD buy test, J45 before the share test, J45/J47 before the JS bridge test, and J21, J22, J23, J46, J47 and J48 before the later groups. The codes belong to an outside plan. The test names already say what each test does, for example dealFromHomeFeedShowsDetailAndBuysOnJd, taobaoCartNeedsLoginTaobaoSignInAndAuthorisation and detailPicturesOpenInTheViewerFromThePageBridge. So the dividers add only the codes and a short phrase the method name already covers.

I could rewrite the dividers into plain topic headings, but that gives a second, weaker copy of what the method names say. It would also keep a grouping that can drift as tests move. Deleting them is simpler. I keep the topics in the class comment as one plain sentence: deal and rebate details, buying out, Taobao auth, share, the rebate share poster, QR scan and the image viewer, "reached as a user reaches them". That keeps what the section letters stood for without the letters. When I delete a divider I also take the blank line next to it, so each test stays one blank line from its neighbour.

The same clean-up has to run across the sibling suites, or the labels will survive elsewhere. MallTest's Javadoc drops "Section H:". Its inline and doc comments drop the "J49:" and "J56:" prefixes but keep the sentences that explain the behaviour. AccountTest's Javadoc loses "Section D, account (J24-J34)", and its J24–J34 dividers go. MeTabTest's Javadoc loses "Section E/F" and the pointer to JOBS.md J35–J44, and its short "---- J35 ----"-style markers go too. Some of those markers sit in front of helper methods, not tests, so I check that the helpers' own doc comments stay in place. In AccountTest the logout click uses a raw numeric view id with the comment "by the row's pinned id". That moves to R.id.rl_user_logout, which is clearer and goes with the same push for readable tests. I still need to confirm that this resource id exists and points to the same row.

Afterwards I search the test tree for any leftover "Section" labels, J-number patterns and mentions of JOBS.md, so none remain in files I haven't opened. Whether the planning document itself stays in the repository is a separate question, and this clean-up doesn't depend on it.

In DetailBuyShareTest only comments and Javadoc change, so its tests should pass exactly as before. A full run of the test suites is the check. No new test is needed for a comment clean-up. The one real code change is the logout lookup in AccountTest. profileEditsAvatarAndLogout pins it down: it clicks the row, then asserts that UserManager no longer reports a login and that ll_logout is visible. If the named id resolves to the wrong view, that test fails.